In WebTest, the reply-waiting helper is static, so it builds a throwaway anonymous AppTestSupport just to call waitUntil. It also leaves an unused assertNotNull import. The helper should wait through the running test's own support instance, and the unused import should go.

Right now waitForReply is a static method on WebTest. It sets up a BooleanSupplier that polls for the bridge reply and stores it in a one-element array. Because the method is static, it cannot call the inherited waitUntil directly. So it creates `new AppTestSupport() { }` only to reach waitUntil. That anonymous instance is separate from the running test, and any state or setup in AppTestSupport that waitUntil relies on probably does not belong to it. The simplest fix is to make waitForReply an instance method and call waitUntil on this. Keeping the method static would mean passing the test instance in, which is clumsier.

I should check that every caller of waitForReply is an instance method of WebTest. Any static caller, or any use from another class, would need updating. The assertNotNull import is unused, so I drop it. The existing tests that wait for bridge replies should still pass, and they confirm that waitUntil works through the real instance.